The splash screen's animated launch of the next activity relies on odd, unclear helpers for its result handling: imports from lang and internal, and a failure built through com.bumptech.glide.d_2.m. The launch should use the real Kotlin runtime types, so that its fallback to a plain startActivity on failure is clear and reliable.

Right now SplashActivityBase wraps the animated startActivity call, the one with fade_in and fade_out via ActivityOptions.makeCustomAnimation, in a try block. On success it sets result to Unit.INSTANCE. On a throwable it sets result through com.bumptech.glide.d_2.m. It then checks Result.exceptionOrNull(result) != null and, if so, does a plain startActivity(intent). The Result, Unit and Intrinsics it uses come from the lang and internal packages, and it is unclear what they resolve to. The same cleanup is going through the other handlers, such as the share and email click listeners, so this file should follow the same pattern.

I'll point the imports at kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The failure becomes ResultKt.createFailure(throwable). The check becomes result instanceof Result.Failure, matching the other call sites rather than calling exceptionOrNull as a static. The behaviour should stay the same: only a throwing animated start triggers the plain fallback. A test should check that a failing animated launch still starts the activity once without the animation, and that a successful one does not start it twice.